The router interface that carries a service's result back to its caller is called SessionCache, but it holds no session and caches nothing. Its own doc says it receives data a service produces. The misleading name confuses anyone implementing or calling JsonActionService. It should be renamed to describe what it really does.

Right now `JsonActionService.execute` takes an Activity and a `SessionCache<JSONObject>`. In AppHelper, the "cmcc" service gets an anonymous `SessionCache<JSONObject>` after `showLoading()`. The interface is empty. Its Javadoc says it receives data of type T that a router service produces for its caller, which makes it a callback, not a cache. I'm renaming it to ActionCallback, to match the "action" in JsonActionService. I'm not adding members or changing behaviour. This is a pure rename, so existing implementations only need the new type name.

Call sites change too. The interface moves to the new name in com.belrebex.router. JsonActionService's signature and its doc comment switch over. AppHelper's import and its anonymous class do the same. I'll keep the parameter name `cache` for now, though it's now a little stale. Other implementations of JsonActionService, and any other users of SessionCache, probably need a search. No runtime test applies beyond a clean compile.